In GameCanvas, the per-character dispatch helpers and the movement-step routines have names that do not say what they do. readStat, applyStat and getAnimFrame pick a character's move or tick handler and have nothing to do with stats or animation frames. runPauseState, runIdleState and countDownPause carry the air step, the air motion and the hitStop countdown. This misleads anyone reading or changing the fighter update logic. I want these methods and their byte parameters renamed to match their actual roles, with behaviour unchanged.

Today getPendingMove returns 0 when the current player's playerIndex is non-zero. Otherwise it passes player1.characterId to readStat, whose switch calls a per-character routine such as tryBeginPrimaryAction or chooseAttack2. A comment there says characters 0 and 4 share handlers, as do 1 and 2, and any other id returns 0. getAnimFrame does the same check and forwards to getAnimParam, whose cases call tryBeginSpecialAction, chooseMove2 and so on. applyAnim returns early for a non-zero playerIndex and otherwise calls applyStat, which runs a per-character tick such as updateHitZones or updateInputState. None of these read a stat or apply an animation. The parameter named stat is really a character id.

The step switch sends case 1 to runPauseState and case 3 to countDownPause. runPauseState switches on the value from getAnimFrame. For 0 it calls runIdleState. For 1 it sets moveState to 3 and sets airFlag and airAnim before counting down in the same tick. countDownPause decrements hitStop while it is non-zero and otherwise falls through to runIdleState. runIdleState begins by steering through steerTimer and updateDirection. So "pause" really means hitStop, the step 1 state is an air step, and "idle" is air motion. I'll rename them to dispatchPendingMove, getAirMove, runCharacterTick, dispatchCharacterTick, runAirStep, countDownHitStop and runAirMotion. Every stat parameter becomes character.

I'm renaming rather than adding comments or merging the near-identical dispatchers. The three switches call different handler sets and return different types, one of them void. Folding them into a single table would change structure and risk changing behaviour, and the aim here is only readability. getAnimParam keeps its name but its parameter becomes character, so it stays consistent with the other dispatchers. Renaming that method as well can wait.

The edge cases are the existing ones, and the renames must leave them exactly as they are. A non-zero playerIndex still short-circuits before any dispatch. The character always comes from player1, not from the current player. Unknown ids still return 0. The byte casts stay in getPendingMove and getAirMove. The step 1 path still sets moveState to 3 and then counts down hitStop in the same tick.

All the methods are private, so the call sites to update are within GameCanvas. They are getPendingMove's body, runCharacterTick's body, the runCharacterTick call in the per-tick update after the cooldown decrement, the case 1 and case 3 arms of the step switch, and the calls inside runAirStep and countDownHitStop. A project-wide search for the old names is still worth doing before I finish, in case anything else refers to them.

Tests should pin down that nothing changed in behaviour. For each character id, with playerIndex 0 and player1 set, the pending-move and air-move results should match the values recorded before the rename. With a non-zero playerIndex both should be 0 and no character tick should run. The step 1 and step 3 transitions should leave moveState, airFlag, airAnim and hitStop identical to before.